The message list screen builds its message-type request from a hard-coded endpoint path and a magic request code, 218. It matches that same bare number again in onSuccess. These literals are easy to mistype or let drift apart. They should come from the project's shared API definitions, as other screens are being moved to do.

MessageListActivity fetches message types by passing the literal path "/mobileAPI/v4_0/tenantMessageServiceAction/getMsgType" through StringUtils.getTokenUrl. It sends that with request code 218, and onSuccess switches on case 218 to call setMessageType. The path and the number live only in this file. Nothing ties the number in the request to the number in the switch except my own care. Other activities, such as MessageCenterActivity, CompanyNameActivity and MyComplainActivity, have the same pattern with their own codes. I'm moving all of them onto named constants in URLConstant in the api package.

Here I import URLConstant and use MESSAGE_TYPE for the path and MESSAGE_TYPE_ID for both the request and the switch case. The switch case needs a compile-time constant, so MESSAGE_TYPE_ID has to be a static final int. I still need to confirm that MESSAGE_TYPE holds the same path and MESSAGE_TYPE_ID equals 218, so behaviour doesn't change. I should also check that no two ids collide across URLConstant. A test should pin down that the request still hits the getMsgType path and that a success with that code reaches setMessageType.